The list-task classes still implement the old request-callback and pager interface names. The interface they implement now uses getPage, getTotal and onResult, and the request now takes parameters through add. VaccineClassListTask and its sibling tasks need to match the interface and the request API again so the project builds and the tasks keep loading and delivering their lists.

VaccineClassListTask overrides getStartPage, getMaxPage and handleResult, puts @Override on cancelRequest and isRequesting, and fills in its request with request.addParam for year, month, day and scope. The interface it implements and the request class have probably been renamed. Their members are now getPage, getTotal, onResult and add. cancelRequest and isRequesting are probably no longer declared there, so their @Override annotations would stop compilation. I'm renaming the methods in place and keeping every body as it is: getPage still returns 0, getTotal still returns -1, and onResult still casts to ArrayList<ListItemVaccine> and hands the list to the first-class activity. I'm keeping cancelRequest and isRequesting, minus the annotation, because callers may still use them. I'm not adding bridge methods with the old names, since a clean rename keeps the tasks consistent.

The same renames apply to FirstAidSecondClassListTask, DrugTopListTask, SymptomBodyListTask and FirstAidClassListTask. FirstAidClassListTask also drops getInitialPage, and its Javadoc needs updating to match. Comments that mention handleResult should say onResult. A test should check that setDate still sends all four parameters, scope included as 72L, and that onResult still delivers the parsed list to the target.